In MediaGameViewModel, the ranking-group helper and the reserve-check helpers use placeholder parameter and local names such as list2, i, str, i2 and checkReserveModel2. They say nothing about what the values are: the section list, the game type, the update date, the item cap, the item id, the reserve response. This makes the reserve and ranking logic hard to review and easy to misuse. I want these names to describe their roles, and the KDoc to match, with behaviour left exactly as it is today.

Right now addRanking takes a nullable list of KindProducesModel and a mutable list it appends to. It also takes an Int that ends up as the last MediaGroupModel argument through Integer.valueOf, a nullable String passed as the third argument, and a cap that defaults to 3 and goes into take. checkReserveStatus passes a String into CheckReserveStatusUserCase.Param. checkReserveOnSuccess reads reservePossibleFlg into a local named str and stores the model into the field checkReserveModel. Because the parameter there is checkReserveModel2, it clutters the assignment to the field. None of the names carry meaning, and the KDoc even refers to "i2".

The fix is purely a rename. I'll use sections for the target list, gameType for the Int, updateDate for the string, limit for the cap, itemId for the reserve id, model for the response, and reservePossibleFlg for the local. I'm inferring gameType and updateDate from where the values land in MediaGroupModel and from the category constants around them, so it's worth glancing at the MediaGroupModel constructor to confirm the roles. The KDoc changes to say "the first `limit` items". I'm not extracting constants or restructuring the nested null and empty checks, because that would widen the change beyond naming.

Behaviour has to stay identical. The flag check remains non-null, non-empty, then toInt().toBoolean, with ReserveError(4) on success and ReserveError(3, reasonMessage) otherwise. The field is still set after postValue. The limit default stays 3. Renaming the local to reservePossibleFlg shadows nothing, because it's read off model.

Call sites of addRanking may use named arguments. Since these functions are private, any such callers are in this file, and I need to check them: a named call like i2 = 5 would stop compiling. Existing tests for ranking truncation and the reserve error codes should pass unchanged. At most, a test should pin down that ten items yield a group of three, and that an empty flag gives error 3 carrying reasonMessage.